Video thumbnails sometimes never appear. When the background frame decode finishes quickly, it checks whether its result is still wanted before the loader has recorded the current subscription, so a valid frame gets thrown away. Thumbnails should show reliably whatever the decode timing.

Right now the loader builds the observed single on the main scheduler, creates the m7.a_2 observer, and subscribes with observedSingle.a(observer). Only after that does it assign mDisposable = observer. The comment says the background frame task reads that field to decide whether its result is still wanted. Subscribing can start the background work at once, so a fast decode can read mDisposable while it still holds the old value or null and drop the frame. The field is also written on one thread and read on another with no visibility guarantee.

The fix is to store the observer in mDisposable before subscribing, and to mark the field volatile so the worker thread sees the write. I prefer this over adding locks because one reference being published in order is all that is needed. The setSource call after it stays as it is. A test should use a decode that finishes right away and check that showThumbnail still runs.